When a viewer casts their first vote on a question that already has votes from other people, the opposite count wrongly drops. For example, on a projected question with two down-votes from others, tapping up-vote shows 1 up and only 1 down, though it should still show 2 down. The opposite count should only go down when the viewer is moving their own earlier vote. Also, when a vote record exists but neither count is positive, the buttons keep whatever state a previous bind left on them. That item should show no vote. Counts need to stay honest.

Right now the click handler treats every tap as moving a vote. On an up-vote it always does upVotes++ and downVotes--. On a down-vote it always does upVotes-- and downVotes++. The comment even cites up 3, down 0 becoming 4 and -1. That only holds when the viewer's own vote sat on the other side. For a first vote it takes one away from other people's votes. Clamping the display at zero would not help: 2 down becoming 1 is still wrong. The handler has to know whether the viewer's vote was actually on the opposite side.

The code already records that on the layouts. The bind step sets a tag on upvoteLayout and downvoteLayout: 1 for the side holding the user's vote, 0 for the other side, and -1 for no vote. So I will decrement downVotes only when downvoteLayout's tag equals 1, and upVotes only when upvoteLayout's tag equals 1. I will compare with Integer.valueOf(1).equals(getTag()), so a null tag counts as no vote.

The check only holds if the tags are reliable, and the bind has a gap. When voteId is non-null but neither upVotes nor downVotes is positive, it sets nothing. A recycled view then keeps a previous item's buttons and tags, and a stale tag of 1 would cause a wrong decrement. I will add an else branch there that disables both buttons and sets both tags to -1. This matches the no-vote state, and I will update that comment to match. The no-voteId branch probably needs a look to confirm it also resets both tags, not just the buttons.

The test should cover the reported case end to end. Relay two down-votes on a question from other audience members, then wait until the stored down count for that question is 2. Open the projected-question dialog and tap upvote_layout. The up count text should read "1" and the down count text should still read "2".